The goods detail screens call the pull-to-refresh layout and the stub analytics helpers through opaque names such as `a()`, `noopPairA` and `noopPairC`. The base fragment's launcher and hook names have also shifted. The Taobao details fragment should use the same readable, current names as its sibling fragments and still compile against the updated base class, with no change in behaviour.

Today `TaobaoDetailsFragment` stops the refresh indicator with `refreshLayout.a()`. It reports the buy and view events through `AppEvents.StubEvents.noopPairA` and `noopPairC` with the "tb" tag. It opens `BindTbDialogActivity` through `launchActivity`, and it marks `hideIfInvisible` with `@Override`. The other detail fragments, for JD, PDD and the Taobao discount and fifty-money shops, are moving to `finishRefresh()`, `finishLoadMore()`, `StubEvents.ignore` and `StubEvents.drop`. So this file has to follow or it falls out of step with them. `noopPairA` maps to `ignore` and `noopPairC` maps to `drop`, which matches how the siblings use them at buy time and at view time.

The base class probably no longer declares `hideIfInvisible`, since `JdDetailsFragment` also drops `@Override` from a hook. I keep the method as a plain do-nothing method and remove the annotation rather than delete it. Its launcher is probably now `openActivity`, which I still need to confirm. Behaviour must not change. `onDetailsLoaded` still ends the refresh before the null check, so a null bean still stops the spinner. The view event is still skipped when `goodsId` is null. A test should pin down both of these, and the build must compile against the renamed base and `AppEvents` APIs.